Two small problems need fixing. When a chat line is too wide and gets cut short with an ellipsis, the result keeps one character too many, so the shortened text can still overflow the available width. Separately, URLs given as https get rewritten as http and lose their scheme. Truncated text should fit, and https links should stay https.

In the backward truncation branch, the loop decrements base until the width of text.substring(0, base) plus ellipsisWidth is no longer greater than maxWidth. It then returns text.substring(0, ++base) with the ellipsis. That is exactly the prefix that was just found too wide. The fix is to return substring(0, base). I also need to update the comment, which currently describes keeping an extra character. If no prefix fits, the loop exits with base at 0, and the existing fallback after the loop still handles that case. A test should check that the returned string plus ellipsis has a measured width of at most maxWidth whenever some prefix fits.

For URL normalisation, the method strips only "http://" and always puts "http://" back on the front. I'll track the scheme in a local variable. When the URL starts with "https://", I strip those 8 characters and record https. I rebuild with that scheme so the rest of the path logic stays unchanged. Tests should cover http, https, and scheme-less input.